In the fault phenomenon view, deleting a fault row in REPORT or REPORT_ADD mode removes the wrong row or crashes. This happens once an earlier row has been deleted, because a row's remembered position no longer matches its place. Toggling the expand/collapse switch can also crash when there are fewer child views than list entries. Deleting and toggling should always act on the right rows without crashing.

Right now the REPORT/REPORT_ADD delete path calls list.remove(position) and expandable.removeViewAt(position), where position is the index captured when the row was built. After one deletion every later row shifts down, so the captured index is stale. The next delete hits the neighbour, or runs past the end and throws. The other order types match by bean id, so they don't have this problem. Rebuilding every row's listener after each delete would fix it too, but it's simpler to ask expandable.indexOfChild(faultTypeItem) at click time. That gives the row's current index, and I remove that index from both list and expandable. This still relies on the list and the views staying index-aligned, which the existing comments already assume. I also update the comment to say removal is by the view's current index.

The toggle loops walk list.size() and cast expandable.getChildAt(i). If there are fewer children than entries, getChildAt returns null and the call on it crashes. I'll add a null check on the child to the loop condition so it stops early. A wrong child type would still break the cast. Tests should delete the first row and then the last row in REPORT mode and confirm the right beans and views are gone. They should also toggle the switch with a list longer than the child count.